The options menu has no way to see the high score. Players can open the pay table, about, and (on some stores) more apps, but not their best results. Please add a "high score" entry that opens a high score panel, in the same way the about panel opens. Two other problems need fixing alongside it. After the pay table is opened from the menu, starting a new game can bring it up again unasked. And when quitting waits for an interstitial ad that then fails to load, the game never closes.

The activity builds its overlay views inside a RelativeLayout in onCreate. Each view, such as AboutView, is added centred and top-aligned, stored in a Data field and hidden with View.GONE. The options menu lists pay table, about, and, unless the rate link is t_store or amazon, more apps. Menu selections call Data.osdHandler.changeViewTo with a numeric code. The OSD handler's switch then makes the matching view visible and calls show(): 9998 is about, and restart has its own case. There is no high score entry anywhere in this chain.

I'll add the high score view the same way the others are built. It gets its own layout params with CENTER_IN_PARENT and ALIGN_PARENT_TOP, is kept in Data.highscoreView, and starts GONE. A "high score" menu item sits between pay table and about, and its case calls changeViewTo(9995). The OSD switch gets a 9995 case that makes the view visible and calls show(). I could open the view directly from onOptionsItemSelected, but going through the OSD handler keeps every view switch in one place. It also probably keeps the UI-thread handling consistent with the other views. This relies on a HIGHSCORE menu id constant, a Data.highscoreView field and a HighScoreView class with show(). I still need to check that all three exist and that 9995 is not already used by another case.

The pay table bug comes from Data.menuButton. It is probably set when the pay table is opened from the menu. It is never cleared, so the next time every object is initialised for a new game, the pay table is opened again. I'll clear it at the end of onOptionsItemSelected, after the switch and the pay table exit branch, just before the result is returned. At that point the menu item has been fully handled. Clearing it inside each case would be easy to miss for future items. I need to confirm that nothing reads menuButton after the options item returns while expecting it to still be true. If some code does, it probably belongs to the pay table's own open path and runs earlier.

The quit hang is in the Chartboost delegate. When Data.quitGameAfterAdvertising is set, the app waits for the interstitial to close before ending. didFailToLoadInterstitial is empty, so no ad means no close callback and nothing ever ends the game. I'll call Data.screen.dispose() there when the flag is set. I'm assuming this is what the closed-ad path does, and I need to check that. I'll keep the flag check so an ordinary failed ad during play does nothing. One edge case remains: a failure callback could arrive after the screen has already been disposed. Whether a second dispose is harmless still needs a look.

To test: choose "high score" and check that the panel appears and that the other overlays stay hidden. Open the pay table, start a new game, and check that it does not reopen. Quit with no ad fill and check that the game closes. A load failure with the quit flag clear must leave the game running.